The repository and paging classes that fetch remote entities and then acknowledge receipt to the server carry unused locals and leftover temporaries. An example is the `trackerUpdateResp: Unit` result. These clutter the code and may draw compiler warnings. I'd like them cleaned up without changing any behaviour.

In StateContentDao_Repo, both places that tell the server which request's results arrived assign the `httpClient.get<Unit>` call to `val trackerUpdateResp: Unit`, and nothing ever reads it. A Unit-typed local carries no information. The call is made only for its side effect, so the assignment is noise. It probably also triggers an unused-variable warning. The fix is to call `httpClient.get<Unit>` as a plain statement. I'll keep the `url`/`takeFrom(endpoint)`/encodedPath block as it is, so the request and its ordering after the `replaceStateContentEntities` transaction stay the same.

The same pattern turns up in the other repo and boundary-callback classes, so I'm tidying them together. That means dropping the `putReqResult` and `remoteResponse2` locals, inlining aliases of `repo.httpClient`, and giving clearer names to values like `remoteObject` and `dataStr`. Since this is purely cosmetic, existing sync tests should pass unchanged. It's worth confirming that the acknowledgement request is still issued after the entities are stored.